The serial line-setting types (baud rate, data bits, parity, stop bits, flow control) and the charset constants now live in their own packages. This file still imports them from the old locations, so it no longer compiles. It needs to build against the new package layout.

This file imports CharsetConstants from charsets and imports BaudRate, DataBits, FlowControl, Parity and StopBits from serial. The serial-port class already uses serialsettings for those types. The new BaudRateUtil returns serialsettings.BaudRate, and the new WLT8761 helper takes CharsetConstants from encoding. With the types split this way, the old imports probably don't resolve any more, or they point at a different type than the port constructors expect. So I repoint those six imports. InputSource2 and SerialOutputStream stay in serial, because that package still provides the stream classes. I'm not adding aliases or wildcard imports, since explicit imports keep the split visible.

There are things I still need to check. BrataniaSerialPort's file-based constructors now declare IOException, and its getters return SerialInputStream and SerialOutputStream. Any call sites in this file that construct a port or use those streams may need a try/catch or a type update, so they need a look. The test that matters is that the module compiles and that a port opened from here still gets the intended line settings.